The dial selection presenter relies on helpers with short, unclear names, such as a0.r.e.j for building a list and Intrinsics.e for null checks. It also imports AppLogger from app.common. Code like this is hard to read and review. It should use the standard, self-describing Kotlin runtime calls and the logger's current package. Behaviour must stay exactly the same, and the same cleanup is wanted across the related dial design screens.

Today getDialItems builds its six-icon list through a0.r.e.j. The constructor guards dialSelectView with Intrinsics.e(dialSelectView, "mView"). Neither name says what it does, so I map each one to its standard equivalent. A list built from an array of Integers becomes CollectionsKt.listOf. The parameter null check becomes Intrinsics.checkNotNullParameter, which keeps the "mView" name so a null view still throws with the same parameter name. The sibling fragments (Number, Pointer and Scale) use e.k, which I map to mutableListOf, and Intrinsics.d, which I map to checkNotNullExpressionValue. Here I choose listOf rather than mutableListOf because icons is probably only read by index to pair icon i with stored dial i. If anything mutated it, that choice would be wrong, so I still need to confirm nothing does. The AppLogger import moves from app.common to app.util. I should check that the class really lives there now and that no other importer still points at the old package.

This is purely a readability change, so a test should pin down behaviour that must not move. Constructing the presenter with a null view still throws, and with a real view it still attaches itself. getDialItems still returns at most six items, each icon paired with the stored dial at the same index, and the selected dial is still decided by comparing with the fresh or stored ZdDialInfo.